The EIP job tests don't check the daily birthday reminder at all. Opening the dashboard is supposed to set a daily alarm. When that alarm fires, it should schedule today's birthday reminder, and the reminder's background work should post a notification naming the employee whose birthday it is. Right now a break anywhere in that chain (the alarm never set, the wrong reminder type, the work never queued, or no notification posted) would pass without notice. I want a test that runs the whole path from opening the dashboard to the notification appearing.

The test class already has a helper, openDashboard, and several tests that assert on notifications through the shadow NotificationManager. They check EXTRA_TEXT on the posted notifications, for example the canteen-closed message. Nothing in it touches alarms or the job scheduler. The reminder flow runs through several hops: the dashboard sets an alarm aimed at EIPNotificationReceiver, that receiver schedules alarms aimed at NotificationBroadcaster, and the broadcaster enqueues work for NotificationAlarmIntentService. None of these hops is exercised, so I want one test, labelled job 37, that goes from start to finish.

Robolectric doesn't fire alarms by itself, so the test has to act as the clock. ShadowAlarmManager keeps the scheduled alarms. For each one I can pull the saved intent out of its PendingIntent through shadowOf(operation).getSavedIntent(), and then send that intent myself with context.sendBroadcast. I'll put this in a small static helper that finds the alarm whose component class name matches a receiver class. It can also filter by the NotificationAlarmIntentService.TYPE extra, because the broadcaster probably has several reminder alarms of different types. Here I want the one for DashboardActivity.ACTION_EIP_BIRTHDAY. The helper has to skip alarms with a null operation, and intents with a null saved intent or null component, and it throws an AssertionError naming the receiver when nothing matches. That way a missing alarm fails with a clear message rather than a null pointer error.

Between the broadcasts I idle the main looper so each receiver's onReceive, and anything it posts, runs before I look for the next alarm. Once the birthday reminder is broadcast, the broadcaster probably enqueues work with enqueueWork. I check that step by asking the JobScheduler for a pending job under NotificationAlarmIntentService.JOB_ID_FOR_ENQUEUE. Robolectric doesn't run scheduled jobs, so the work itself has to be driven by hand.

I considered starting the service with startService, or waiting for the job system, but neither would reach onHandleWork in Robolectric. onHandleWork is protected, so I build and create the service with Robolectric.buildService. I then call the method through reflection, using getDeclaredMethod and setAccessible, passing the same reminder intent the alarm carried. That makes the work see exactly the extras the real path would hand it. Reflection is a little fragile if the method is renamed, but it avoids making the service's API wider just for a test.

The final assertion checks that some posted notification's EXTRA_TEXT contains "Meena Iyer". I use contains rather than equals because the wording around the name isn't something I want to pin down. Meena Iyer should be the employee whose birthday is today in the test data the dashboard loads, and I still need to confirm the fixture really dates that birthday to today. If the date is fixed, the test will drift.

The test needs new imports for AlarmManager, JobScheduler, ShadowAlarmManager, java.lang.reflect.Method, EIPNotificationReceiver, NotificationBroadcaster and NotificationAlarmIntentService. It pins down four things: the dashboard sets the daily alarm, that alarm schedules a birthday-typed reminder, the reminder enqueues the job, and the job's work posts a notification for today's birthday.